In many activities, the protected helper that creates the presenter is named initTitleBar, yet it only returns a new presenter and touches no title bar. The name misleads anyone reading createPresenter or overriding the helper. It should be renamed to say what it does, with behaviour unchanged.

In LoginPrepareActivity, createPresenter casts the result of initTitleBar to BasePresenter. initTitleBar is protected, returns PreparePresenter, and only constructs a new PreparePresenter. The comment above createPresenter also names initTitleBar and says later casts of getPresenter() rely on that type. The same pattern runs through the other activities, Java and Kotlin alike: the pay-flow, recharge, withdraw and password settings screens, the exhibition, product, launch and contacts screens, and others. Each has a protected initTitleBar whose only job is to build that screen's presenter. I rename the helper to buildPresenter everywhere rather than inline it into createPresenter, because each screen keeps the same protected factory method and the same return type.

Since the method is protected, any subclass overriding initTitleBar, or other code calling it by that name, would silently stop overriding or fail to compile. Those still need a search across the project, including files I am not touching directly. The comment in createPresenter must name the new method. A test should pin down that createPresenter still returns a PreparePresenter, so the casts of getPresenter() keep holding.